The proxy that forwards MoPub rewarded-video callbacks to per-ad-unit listeners casts the callback's first argument to String before looking up the listener. That cast is unnecessary for the map lookup and makes the handler more brittle than it needs to be. It should go, with forwarding otherwise unchanged.

The static `rewardedListener` is a dynamic proxy over `MoPubRewardedVideoListener`. Its handler looks up `rewardedListeners` using the callback's first argument, cast to String, and invokes the same method on the listener it finds. `Map.get` accepts any Object, so the cast does nothing for the lookup. The result is the same when the argument is a String. When it is not, the cast throws ClassCastException before the lookup happens. I'll drop the cast and pass `args[0]` directly, so the key goes to the map as it arrives.

This does not make non-String first arguments work. Some callback may pass a collection of ad unit ids, and if so the lookup returns null and invoking on a null target still fails. A caller with no registered listener fails the same way. The proxy also dispatches Object methods such as toString, where `args` is null. These cases still need a look. A test should pin down that a callback whose first argument is a registered ad unit id still reaches that listener with the same arguments.